The activity code carries redundant boilerplate that lint and the IDE flag on every build. View lookups are cast explicitly to TextView even though findViewById is generic. Dates are passed through an explicit toString() before being concatenated into the email subject. An int is wrapped in String.valueOf() inside a string concatenation when building the "Mobile N" header cells. These warnings bury real problems and make the code harder to read. The goal is warning-free, idiomatic code. Behaviour, the email subject text and the exported column headers must stay exactly as they are.

Today MainActivity looks up mTextViewAppAuthor and textViewExportProgress with an explicit (TextView) cast on findViewById. Since the compile SDK made findViewById generic, that cast is inferred from the assignment target and is redundant. In the two email-sharing paths, the subject is built as strAppName + " : Date => " + new Date().toString(). Concatenating with a String already calls toString() on the Date, and the EXTRA_TEXT line right below relies on exactly that. In the export header loop, "Mobile " + String.valueOf(cMobile + 1) does an explicit conversion that concatenation performs anyway.

The fix is to drop each redundant call or cast rather than suppress the inspections. Suppressing would leave the noise in the source and hide the same pattern if it comes back.

One edge case needs care. In the header loop the parentheses around cMobile + 1 must be kept. Without them, string concatenation would bind first and produce "Mobile 01" instead of "Mobile 1". With them, the cells still read Mobile 1 through Mobile 4 across the four iterations, written to columns 4 through 7. For the Date, implicit conversion yields the same Date.toString() output, so the subject text does not change. The view casts only matter if the declared field types differ from the layout's actual view types. Here the targets are declared TextView, so inference gives the same type and runtime behaviour is unchanged.

The same cleanup belongs in ImportActivity, which has many casts to Button, LinearLayout, TextView and Spinner on findViewById. It also wraps rowsCount-1 in String.valueOf for both the completion dialog and the notification. There the parentheses around rowsCount-1 are not strictly needed, since the subtraction comes first in the expression and so happens before concatenation anyway. Whether other files still contain similar casts probably warrants a quick search.

A test should pin down that the exported header row still contains "Mobile 1" through "Mobile 4" in the expected cells. It should also check that the import success message still shows the numeric count rowsCount-1, not a concatenated string.